The tourist check in the discovery screen still goes through TouristModel.isTourist. Everywhere else it is being moved to TouristModel.isTouristMode. Closing a discovery card or acting on a discovery push should use the same guest check as the other screens, so that guests get the login prompt consistently.

In DiscoveryFragment, both onEvent handlers, for DiscoveryCloseCardEvent and for DiscoveryPushEvent, call TouristModel.isTourist(getContext()). When that returns true they show the login dialog and return early, so the card stays open and the push is not acted on. The fragments and activities for home, accounts and expenses are all switching to TouristModel.isTouristMode for the same guard. If this fragment stays on the older name, it either stops compiling or keeps using a check that can drift from the rest of the app.

I only change the method name in these two guards. The early return, the showLoginDialog call and the non-tourist path stay exactly as they are. I also need to search the project for any remaining callers of isTourist. A test should confirm that in tourist mode both events bring up the login dialog and leave the card open, and that for logged-in users both events proceed as before.